The hotel list screen still calls the old hotel query and builds its own adapter. The food module now has a single backend client whose list call takes start and limit. The screen should use it, and show rows the same way as the food home page, so restaurant lists stay consistent.

Right now loadHotels creates a HotelListAdapter with empty data and the food_listitem_hotel layout. It then shows a progress dialog and calls hotelApi.queryHotels with four nulls, "1", "0", pageOffset and pageSize as strings. The food API is being consolidated into FoodApi. There, getHotelList has the parameter order userId, restName, restType, restAddr, status, recommend, start, limit. So the same arguments mean status "1", recommend "0", start = pageOffset and limit = pageSize. The call only needs renaming, and the comment should follow. RefreshListener already issues this same call, so first load and pull-to-refresh use one path.

For the rows, FoodMainHotelAdapter already binds picture, name, cuisine, address and per-person price onto that layout and takes the same constructor arguments. Reusing it avoids a second adapter. HotelListCallback still fills it through setData, replacing when the offset is 0 and appending otherwise. A test should check that the first request sends start "0" and the configured limit, and that a later page appends rows.